In the detail image view, when an image load fails right away, the retry control never appears, so the user sees neither an image nor a way to try again. A failed load should always leave the retry control visible, however quickly the failure happens.

Today the code calls LoadImageManager.loadImage with mHandler. Only when it returns no bitmap does it post a runnable that hides R.id.retry. That runnable is queued after the load has started. If the load fails immediately, the failure probably posts its own "show retry" to the same handler first. My hide then runs after it and hides the control again. The ordering is the bug, not the visibility logic.

Rather than adding state flags or checking for errors inside the runnable, I will post the hide before calling loadImage, unconditionally. Any failure message then queues behind it and wins. The runnable keeps its getView() null check and try/catch, because it runs on the handler's thread after the view may be gone. On a cached hit, retry is now also hidden before setImageBitmap, which is harmless. I still need to confirm that LoadImageManager reports failures through mHandler. A test should make the load fail synchronously and assert that retry ends up visible.